Setting up a vehicle should still work when the taxi centre list cannot be downloaded but the centres were already stored on an earlier visit. Today, if that download fails, the driver can probably still pick a taxi type and a stored centre and fill in the vehicle details, but saving does not go through cleanly, or the chosen centre does not reach the back end. Drivers on a bad connection would then be stuck on vehicle setup. The wanted outcome is that the save completes, the app moves on to licence setup, and the vehicle is recorded with the centre the driver picked.

In SetupVehicle, the save path queries taxiCentreDao for "TAXICENTREID=" plus the picked id. That field is probably only set up on the path where the centre download succeeds, so with the download failing it is likely null when the save runs. I will create a fresh TaxiCentresDao from the application context right before that query rather than hunting for every place it might be assigned. The centre also seems to travel as a parcel between screens, and TaxiCentres never writes or reads taxiCentreId, so the id comes back as 0. I will add it to both writeToParcel and the Parcel constructor at the same position, since values are read back by order. VehicleReq's taxiCentreId becomes a boxed Long written with writeValue and read with readValue, so a missing centre survives the trip as null. While here I close dCursor in the branch that does not use it.

To fail the download on purpose I need the 503 proxy that StartTest builds inline. I will move it into a shared Outage helper that both tests use. The save is a write, so the helper must pass on the request method and body, and cope with a null error stream. stop() has to make the stub server the JVM's proxy again.

The new test stores the centres from api/taxicentres, takes "/taxicentres" down, then opens SetupVehicle. It picks "Auto" and "Central Taxi Stand", fills in the details and saves. It expects SetupLicence to appear and the back end's vehicle to have taxiCentreId 1. The storage test should round-trip TaxiCentres and VehicleReq through a parcel. Its object filler must leave a boxed Long unset, as JSON without that field would.